The flow-transform handler in this package (the shared suspend lambda that picks its body by `caseIndex`) compiles only by silencing visibility errors and using Kotlin's internal coroutine classes. It also treats the resume value as a typed `Result` and wraps each `emit` in an extra coroutine. The rest of the package is moving to the project's own coroutine base types and calling conventions, and this class no longer fits with them. It should build without the suppressions and follow the same resume-value and continuation conventions as its siblings. Every case must keep its current behaviour.

Today `HandlerWrapper` extends the stdlib `SuspendLambda` and `Function3`. The file has a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. `invoke` builds a fresh handler per call and starts it with `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>` and checks each state with `(result as Result<*>).getOrThrow()`. The resume value is read back with `getOrNull()`, or with `ResultBoxes.unbox` in case 0. Every emit goes through `(suspend { outerFlow!!.emit(x) }).startCoroutineUninterceptedOrReturn(this)`, and bad states throw `IllegalStateException` directly.

The trouble is that the state machine's contract with its caller is not what the code claims. The value handed to `invokeSuspend` on resume is the raw outcome of the call it made, possibly a failure marker, and not a `kotlin.Result` instance. The `suspend {}` wrapper also makes each `emit` run inside a new coroutine whose completion is `this`, so the emit is not called with this continuation directly. The sibling classes I am converting already follow the direct form. `ValidatePermissionsJob` calls `client.invoke(permissions, this)`, checks failures through a helper, and takes `Any?` in `invokeSuspend`. The suppressions hide all of this and break as soon as the internal classes change.

I will keep the hand-written state machine and the `caseIndex` dispatch. A rewrite into ordinary suspend lambdas with flow operators would be tidier, but the class serves eight call sites through one type. Splitting it would touch every constructor caller and change how the resume states are laid out. Instead, `HandlerWrapper` will extend the project's `CoroutineLambda` and implement `SuspendFunction3`. `invokeSuspend` will take `Any?`, and `invoke` will start each handler with `Unit`. Failure checks will go through `ResultChecks.throwOnFailure`, and the sentinel will come from `CoroutineState.COROUTINE_SUSPENDED`. Emits become `outerFlow!!.emit(value, this)` against a non-generic `FlowCollector2`. The 4-, 5- and 6-argument delegates move to `QuadFunction`, `FiveArgFunction` (called through `invoke5`) and `SixArgFunction`. Case 6 casts its delegate to `SuspendFunction3` in both places.

Some edge cases need care. In case 0, state 1 now reads `(result as ResultBox).value` right after the failure check. The comment says a failure inside the box must not throw, only stop the emit, so the unboxed value must still flow into the existing check unchanged. If a resume ever delivers something that is not a `ResultBox`, the cast will throw, and I should confirm the fetch always resumes with a box. In cases 2 to 7, state 1 takes `produced = result` directly, so `throwOnFailure` must reject every failure form before that point. The else branches call `MultiBehavior.throwIllegalStateMessage` followed by `return null`. I need to check that the helper really throws, or a bad state would quietly return null. The array cases keep their bounds behaviour: a null array throws at `!!` and a short one throws on indexing. Case 6 reads only two elements.

Other code has to change with this. Everything that builds a `HandlerWrapper` or hands it a collector must use the non-generic `FlowCollector2` and the new function interfaces. The `emit(value, continuation)` signature must exist on that collector. The other coroutine classes in the package are being moved to the same conventions, and any remaining callers of the old constructor types still need a look.

Tests should check the following. Case 0 with a non-null cached response emits it once, reaches state 3 without fetching, and returns the sentinel when the emit suspends. A later resume in state 2 or 3 only rethrows a failure and returns `Unit`. A boxed failure in case 0 stops the emit without throwing. Cases 2 to 7 pass the delegate's result to `emit` whether it returns directly or resumes later. An unexpected state throws with "call to 'resume' before 'invoke' with coroutine". Short or null argument arrays still throw.